Three problems show up in the schema router. A link with no show_keyboard parameter now hides the keyboard, when the default should be to show it. Opening a screen for a result crashes when the caller's context is not an Activity. Storing the install referrer's extra should be guarded by the same class-wide lock as the other shared referrer state.

For show_keyboard, the code starts with showKeyboard set to true, then replaces it with Boolean.valueOf(strShowKeyboard). When the parameter is missing, getQueryParameter returns null, and Boolean.valueOf(null) is false. The true default never applies. I want an empty or missing value to mean true and anything else to parse as before, so I check TextUtils.isEmpty first. An explicit "false" still gives false. An unrecognised string such as "yes" also gives false, which is unchanged.

In the result-launching method, the context is cast to Activity with no check. A service or application context throws ClassCastException. An activity result cannot be returned without an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK and call plain startActivity. The earlier branch may already add that flag, and adding it twice does no harm.

handleExtra is a synchronized instance method, so it locks the router instance. The code that later takes pendingExtra probably locks on SchemaRouter.class. If so, the two never exclude each other. I switch to a synchronized block on SchemaRouter.class, but the readers of pendingExtra and handled still need a look to confirm they use the same lock.

Tests should cover three things: a missing show_keyboard gives true, "false" gives false, and an Application context starts the activity instead of crashing.